The navigation module view on the study home no longer builds. Its layout binding's view IDs were renamed to generic names, the binding's inflate helper now has a different name, and the module info and category data types now expose the config and the default-tab flag as plain properties instead of accessor methods. The view should build against these APIs and behave exactly as before. That means the same remind summary text, the same calendar, more and wrong-book buttons, the same show, hide and reselect rules for the category tabs, and the same 600 ms guard on the more menu.

NaviModuleView inflates its layout into itself with attachToRoot true and wires up four views in init. The summary text gets fakeBold(500), and three icons get CourseCalendarClickListener, CourseMoreClickListener and WrongBookClickListener. In onModuleInfo it writes the remind summary into the text view. If the summary is empty, it shows the category tabs and the right-side category icon, or hides them when the list is null or empty. If the summary is non-empty, it hides both and clears categoryList. A repeat of an equal list only reselects the flagged tab. A new list rebuilds the tabs through initTabs and moves the isDefault flag to the tapped index.

The break comes from outside this file. The binding class's inflate entry point is now inflateWithAttach, which probably keeps the parent and attachToRoot arguments, since the file's own comment depends on attach semantics. I still need to check that. The layout IDs are renamed as well: tvRemindSummary to label, courseCalendar to firstIcon, courseMore to secondIcon, courseWrongBook to thirdIcon, tabLayoutBigWithNav to tabsView, and ivCategoryRight to iconImage. NaviModuleInfo now exposes moduleConfig as a property instead of peekModuleConfig(). CytaLiaPageCategoryData's flag is now a settable isDefault property, so the setIsDefaultValue call has to go. The code already reads it.isDefault, so after this the read and the write go through the same property.

I am doing a pure rename and not touching the logic. The code has some oddities, such as categoryList.clear() sitting in three branches and the GGGGGG debug log, and cleaning those up would mix a behavioral change into a build fix. Keeping the control flow the same means the existing comments stay true: the 600 ms window is stored only for accepted clicks, and clearing the cache makes the next non-empty list rebuild. A thin adapter that keeps the old names, or a local extension restoring peekModuleConfig, would just put back the names the rest of the project has moved away from.

The icon mapping is the part where a mistake is easy. The generic names carry no meaning, so I map calendar to firstIcon, more to secondIcon and wrong book to thirdIcon. That assumes the layout orders them this way, and I need to confirm it against the XML. The menu dialog is anchored with showMenuDialog(binding.secondIcon). That has to be the same "more" view that owns the listener, otherwise the popup would open from the wrong spot. The renamed tabsView must still expose mTabLayout and initTabs with the same signature. The plain iconImage should be the category arrow and not some other image in the layout. I'll check both of those too.

Other users of this layout's binding class, or of peekModuleConfig and setIsDefaultValue elsewhere, probably need the same renames. A project-wide search for the old names will show what is left. The new views in other files already use the generic ID style (titleText, iconImage, footerView), which supports this direction.

Tests should confirm a few things. Each icon click reaches its own listener. The more menu opens anchored on the second icon, and it ignores a second tap within the 600 ms window. A non-empty remind summary shows the text and hides tabs and arrow. An empty summary with an empty category list hides them too. An equal list reselects the flagged tab, or tab 0 when none is flagged. After a tab click, only the tapped index has isDefault set.